Several places in the app use local variable names that say nothing about what they hold, like `con`, `imgur`, `ell`, `promitBd`, `ttt` and `sss`. This makes the upload and form-validation code hard to read and review. In the VIP application fragment, the view shown behind an uploaded image and the local file path of a picked image should have names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup and should be done consistently alongside the same cleanup in other screens.

In the VIP apply fragment, `con` holds the view found by `R.id.id_bg` in each image row. The code sets it visible when the item already has content and stores it in `viewMap` under the "key_necessary" string. Later, when a picked image comes back, `imgur` holds the path that `FileUtil.getFilePathFromURI` returns. Glide loads that path into the stored ImageView, and the path goes into `informationMap` as the flag half of `clickPic` joined to the path by "_". Neither name says what the value is. `imgur` reads like an image host, not a local file path, and that misleads anyone reading the upload flow.

I rename `con` to `backgroundView` because it is the row's background layer, not a container in any general sense. I rename `imgur` to `imagePath` to match what `getFilePathFromURI` returns. These names also match the choices in the other screens being cleaned up in the same pass: `relativePath`, `joinedPaths`, `groupMap` and `required`. I keep the change to pure renames and do not restructure the code, such as the repeated `clickPic.split("_")` calls or the null check on `imageViews.get(clickPic)`. That keeps the review trivial.

Every use in each scope has to change, or the code won't compile. The compiler catches any missed use, because both variables are locals in their own blocks. Nothing outside the method can see them. No test needs to change, but a check that picking an image still shows the background view and fills the `informationMap` entry would confirm that nothing moved.